When the exact-alarm permission is denied, a snackbar-style dialog appears with an action that opens the settings page. Tapping that action still lets the dialog's dismissal report a denial (result 2) and finish the activity, so the user never gets the fresh check on return from settings. The dismissal should only report denial and close when the user did not choose to open settings.

Right now showSettingsDialog builds a SnackBarDialog whose DismissListener always calls notifyCallback(2) and then finish(). The action's click handler calls openExactAlarmSettings(), and the comment there says the return from settings should come back to onActivityResult for a new check. The dialog probably dismisses itself when the action is tapped or when its duration runs out. Either way the dismiss path fires, reports denial and finishes the activity before settings returns. The caller gets a premature 2, and the later result has no activity left to check it.

I'll track whether settings was opened from the action with a boolean field. The click handler sets it before calling openExactAlarmSettings. onDismiss returns early when it is set, leaving the result to onActivityResult. showSettingsDialog resets the field to false each time, so if the check fails again and the dialog is shown a second time, a plain timeout still reports 2 and finishes. A test should cover both paths. Tapping the action must not call notifyCallback(2) or finish before settings returns. Letting the dialog time out without a tap must still report 2 and close.